When the server refuses a session refresh or a device registration, the authenticator thread runs the chain again straight away and keeps sending requests with no pause. One refused answer turns into a flood of retries. A refused refresh or registration should wait before the next attempt, the same as other authentication failures, so a failing server is not hammered. Separately, the file scanner used to read the CPU serial number is never closed and should be.

Right now `register` and `refreshSession` only act on a success status. In `register` a non-success status falls through and changes nothing, so the state stays where it was. The thread's loop then runs the chain again at once. `refreshSession` is similar: a non-success status just returns false. The loop treats false as "state reset to INITIAL" and goes straight back into the chain. Neither path sleeps, so a server that keeps refusing gets requests as fast as the loop can send them.

The loop's AuthException handling seems to be the backoff path already. The comment I am extending does not say how long it waits, so I should check that the catch really backs off. So the simplest fix is to add an else branch in both methods that throws AuthException with a short message ("Registration was refused", "Session refresh was refused"). I don't want a separate sleep inside each method, because that would split the retry policy across places. The false return from `refreshSession` keeps its meaning for the success-but-not-200 case, where deviceId is dropped and the chain restarts. I also need to update the Javadoc on both methods and the loop comment so they describe the new behaviour. Separately, the Scanner used for the CPU serial lookup is never closed, so I close it after the read loop. The `break` only leaves the inner loop, so the close still runs.

A test should make the refresh endpoint fail, wake the auth thread, and check that only a couple of refresh requests arrive within a window shorter than the backoff. Then it should forget the device, make registration fail, restart the app, and check that registration attempts are likewise bounded.